In the player explorer, every sort of the player catalogue (for example clicking the name column's header, and clicking it again to reverse the order) puts a fresh catalogue view in place. The view that gets replaced is never closed. It stays alive after it has stopped being shown, and these views pile up as the user keeps sorting. A replaced catalogue view should be closed once it is no longer the one on screen. The view currently shown must stay open. This should hold after several sorts in a row, not only after the first one.

In the window's publish step, pending result futures and the windows waiting to be notified are completed with the new content. After that, the reopen flag is cleared ahead of openContent. Views that a sort has replaced are kept in retiredSessions. Nothing at this point releases them, so a retired TournamentCreationHandler outlives its time on screen. The leak is the gap between "retired" and "closed".

I want the cleanup in publish itself, right after the notifications. The view shows whatever it is handed on this thread, so once the content is handed over I can tell which view is live. It is the one behind DesktopTask.getContent().view(). Every retired view that is not that one can go through releaseContent. I iterate over a copy of retiredSessions, because releasing probably removes the entry from the set. The whole thing is guarded on DesktopTask being non-null, since there may be no desktop task yet.

The identity check matters. If a sort hands back a view that is also sitting among the retired ones, closing it would blank the screen. I prefer this to closing the old view the moment the sort starts. Until publish runs, the old view is still what the user sees, and closing it early would leave the window showing a closed view.

For the test, in PlayerExplorerLoadGameTest, I open the explorer and take the catalogue handler under "playerExplorerCatalogue". I find the ControlHostPanel whose root is the explorer's root. Then I press the mouse twice on the catalogue's header, using its Rect bounds after a doLayout, and let things settle after each press. The test pins three things:
- the shown catalogue is a different object from the first one;
- the first one reports isClosed;
- the one now shown is not closed.

Two sorts rather than one makes sure the cleanup still works when views have been retired more than once. The test needs a display, so it assumes a non-headless environment. Like its neighbour, it disposes every window in a finally block. The class comment also needs a sentence on this behaviour.